The Weex marquee component keeps its inner MarqueeView in a private field called marqueeTView. The stray "T" reads like a leftover or a typo. It does not match the layout id it is looked up by, and it makes every method in the class a little harder to scan and search. Please give the field a clear, consistent name that matches what it holds and the view id it comes from. The component must behave exactly as it does today: the same props, the same click event payload, and the same reflection-based styling.

The component inflates R.layout.layout_weex_marquee in initComponentHostView, looks up R.id.marqueeView, and stores the result in a private field named marqueeTView. That field is then used throughout the class. The list setter stops flipping, restarts with the new list, and installs an item click listener that builds a map with "pos" and "content". setFontSize and setFontColor reach the private textSize and textColor fields by reflection and write to them. setInterval calls setFlipInterval. setDuration writes animDuration by reflection. Every one of these goes through marqueeTView.

Nothing is functionally wrong. The problem is only the name. The "T" has no meaning I can find, since the field's type is MarqueeView and its view id is marqueeView. Naming the field marqueeView makes the type, the id and the field agree. A search for the view then finds every use.

I considered a more descriptive name such as marquee or flipperView. Matching the id is the least surprising choice and needs no explanation. I also want to leave the reflection strings untouched. "textSize", "textColor" and "animDuration" name fields inside the MarqueeView library class, not anything in this file. Renaming those would break the lookups, and they would then fail with NoSuchFieldException, which is only printed. The layout id and the Weex prop names ("fontSize", "fontColor", "interval", "duration") also stay as they are, because templates depend on them.

The field is private, so this is a purely local rename. No other code can reference it. I still plan to check that nothing refers to it by name through reflection, since the class already relies on reflection elsewhere. I need to replace every use, including the target objects passed to Field.set in the three reflective setters. A missed occurrence would not compile, so the compiler guards against partial edits. One detail to keep is the local variable textView in the click listener lambda. It is distinct from the field and should not be swept up.

Because behaviour must not change, the checks are the existing ones. The component should build, render a list, and report the click event with the same "pos" and "content" values. The font size, font color, interval and duration props should still take effect. A quick check that each reflective setter still finds its field, so no NoSuchFieldException stack trace appears in the log, would confirm the target object passed to set is still the view instance.